In locales whose decimal separator is a comma, the region range fields display values like "3,50 nm", and the IR split dialog proposes its default midpoint as "4,0000". These strings probably fail to parse back as numbers. Displayed and proposed values should always use a dot, whatever the system locale.

In RegionRangeSettingPanel, the formatter's valueToString converts the stored Double with the UnitConverter from BaseFrame. It then renders the result with String.format("%.2f %s", ...), appending the x-axis unit. String.format without a locale uses the JVM default, so a German or French system writes a comma. The matching stringToValue probably parses with a regex and Double-style parsing that expects a dot. If so, the field rejects or misreads its own output. The same default-locale issue affects the initial split value in CalCurvesController.

The fix I want is to pass Locale.ROOT to these formatting calls, rather than making the parser accept commas. That keeps a single dot-based text form and also covers the split dialog's default value. The prompt message in CalCurvesController still uses the default locale, and other format calls probably need a look too. A test should set the default locale to one with a comma separator and check that the panel yields "x.yy unit" and that the split default reads "4.0000" for a range of [2,6].